The auth code screen fragment no longer builds. The pieces it depends on have moved on: the base fragment now declares the title and layout differently, the layout's view ids have new names, the toast helper and the auth code presenter have renamed methods, and the auth DI provider exposes the presenter in a new way. Sibling auth and picker screens are being brought in line with the same updates. I want this fragment compiling again against the current APIs. The screen should behave exactly as before: loading, error styling, resend, change phone, SMS autofill and keyboard handling.

Today `AuthCodeFragment` is written against the old surface of everything around it. It overrides `getTitle()` as a function and `layoutId` as a property getter. It reaches into the binding through `progress`, `errorView`, `errorText`, `code` and `titleView`. It calls `toast.showToast`, forwards edits to `presenter.onCodeChanged`, and sends taps to `presenter.onSubmitClicked` and `presenter.onResendClicked`. It builds its presenter from `AuthKoinProvider.instance.getAuthCodePresenter()`. None of that matches the updated base class, layout, toast presenter, presenter or DI provider, so the file fails to compile. The fix is to follow those contracts, not to reshape the screen.

The base class now wants `title` as a property and `getLayoutId()` as a function, the reverse of what the fragment has. A constant "AuthCodeScreen" stored as a val is fine. I return `R.layout.fragment_auth_code` from the function unchanged. The DI lookup becomes `AuthKoinProvider.AUTH_CODE_PRESENTER`, matching how the phone fragment now uses `AuthKoinProvider.AUTH_PHONE_PRESENTER`. The `parametersOf` block and its nullable tag stay as they are.

The binding renames need the most care, because one id changes meaning. `errorView` used to be the clickable resend text: it was disabled while loading, received `showMessage` text and carried the resend listener. In the new layout that view is `resendView`, and `errorView` is now the error label that `errorText` used to be. A mechanical search-and-replace would quietly wire the resend click onto the error label. So I map each use by role. Loading goes to `progressBar`. Enablement, message text and the resend listener go to `resendView`. Error visibility goes to `errorView`. Every reference to the input, including background, clear, keyboard show and hide, `setText` from SMS and the text watcher, goes to `codeInput`. The old `titleView` click that fired the submit path becomes `changePhoneView`.

On the presenter side, text changes now go to `verifyCode`. The watcher's comment still holds: the full text is sent on every edit, including the one made by `setText` from `onSmsResult`. That means an SMS autofill still reaches verification without extra code. The SMS parsing still takes the last space-separated word. The change-phone tap now calls `back()` and the resend tap calls `resend()`. I keep the private handler names `onSubmitClicked` and `onResendClicked` so the listener wiring reads the same. `onSubmitClicked` now routes to `back()`, and I should probably check against the presenter that this is the intended target for that view. The toast call becomes `show` with the same context and message.

Behaviour that has to survive the renames is the loading and error state mapping. Resend is disabled when `isLoading` is true. The error view is visible only when `isError` is true. The input background is `icon_secondary` in error and `icon_primary` otherwise. The keyboard still opens on the code field at the end of `onViewCreated`. I have not touched the lifecycle methods outside these hunks, and any other file that calls the old presenter or toast names still needs a look.

A test should pin down the view mapping by role. A loading state shows `progressBar` and disables `resendView`. An error state shows `errorView` and swaps the input background. Tapping `resendView` calls `resend()` and tapping `changePhoneView` calls `back()`. Typing into `codeInput` and delivering an SMS result both reach `verifyCode` with the expected string. `showMessage` should land on `resendView`, not on the error label.